The entity data setup for player entities (the `newnpcmod:entity_data` datapack registry and its seeded player entry) compiles and runs only in the Forge setup. Its references to game classes and members use names the Fabric build cannot resolve, so the mod can't load there.

I want this registry to work on Fabric with the same behaviour:
- the same registry id;
- the same single seeded entry under `PLAYER_ENTITY_DATA`: the player entity type, the `false` flag, and head, body, both legs, both arms and cape each mapped to an empty string;
- the same lookup and key helpers.

Without it, nothing that depends on player entity data works on Fabric.

Right now `EntityDataInit` builds `ENTITY_DATA_REGISTRY` through `DatapackRegistry.builder` from the location `newnpcmod:entity_data`. It uses `EntityData.CODEC` as both element and network codec and `entityDataBootstrap` as the seed. The bootstrap registers one `EntityData` for the player type under `Constants.PLAYER_ENTITY_DATA`. `getRegistry` delegates to the registry's `get`, and `createKey` builds a key inside the registry's key. The trouble is only in how game types and members are referenced. Calls like `context.m_255272_`, `EntityType.f_20532_` and `ResourceKey.m_135785_`, along with the imports of `BootstapContext`, `RegistryAccess` and the rest, only resolve in the Forge environment.

I'll keep the logic identical and switch every game reference to the names the Fabric build links against:
- `class_2960` for the location;
- `class_7891` for the bootstrap context, with its `method_46838` register call;
- `class_1299.field_6097` for the player type;
- `class_2378` and `class_5455` for registry and access;
- `class_5321.method_29179` for the key.

These names are unclear to read, but they are what the rest of the shared code is moving to. I'd rather not fork `EntityDataInit` per loader. The `DatapackRegistry` abstraction already hides the loader behind `DatapackRegistryBuilder.$Factory`, so this class should stay loader-agnostic.

Other pieces move with it:
- `DatapackRegistry` and `DatapackRegistryBuilder` need the same renaming in their signatures, including the `Consumer` taken by `withBootstrap`.
- A Fabric factory has to be found as the one service. It reads JSON through the element codec on data reload and drops the network codec, since client and server share one process.
- `EntityData`, `Constants` and any other callers of `getRegistry` or `createKey` probably need the same treatment. They still need a look.

A test should pin down four things:
- the registry key's location is still `newnpcmod:entity_data`;
- `createKey` yields a key whose registry is that key and whose location is the given name;
- the bootstrap registers exactly one entry, under `PLAYER_ENTITY_DATA`;
- that entry has the player type, `false`, and all seven part names mapped to empty strings.

The same check should be run against the Fabric-loaded registry after a data reload.